Taking a photo with the camera from the chat room's attach menu does not reliably get the picture into the message preview. Many camera apps return no data in the result intent, and those that do only hand back a small thumbnail. Choosing the camera should capture a full-size photo and, once the camera returns OK, show it in the photo preview ready to send, even when the result carries no intent data.

When the camera option (layCamera) in the chat room's add dialog is tapped, the capture intent probably has no output target. The result handler then probably expects the bitmap in the returned intent's extras. With a null result intent it finds nothing, so photoLayout stays hidden and photoBitmap stays null. Even when it works, the image is a thumbnail. The usual fix is to pass MediaStore.EXTRA_OUTPUT with a content Uri from a FileProvider under the app's own authority, me.calrivik.chat.fileprovider. On RESULT_OK I then decode that file and ignore the intent data.

The file location has to come from one helper in BitmapUtils, createPhotoFile(context). Both the launch and the result path call it, and it must return the same path each time. A random temp name would need the path kept across the activity round trip. The manifest needs a provider entry with that authority and a paths resource covering the capture directory. Those still need adding or checking. A test should start the camera flow and check that EXTRA_OUTPUT's authority is the FileProvider one. It should then write a small JPEG to the helper's file and deliver RESULT_OK with a null intent. Finally it should assert that photoLayout is VISIBLE and photoBitmap is non-null.